Our hand-written Apollo mutation classes, CreateChannelMutation among them, no longer satisfy the Mutation interface, which now requires each operation to declare its root field. They fail to compile, and every mutation needs to provide it consistently so the app builds and runs against the current Apollo API.

CreateChannelMutation implements Mutation<Data> by hand, providing name(), document(), adapter() and a variables serializer, but it provides no rootField(). The Apollo runtime's Operation contract probably expects that member, so this class and every other hand-written mutation in the package now fails to satisfy the interface. Generated code would produce it from the schema, but these classes are maintained by hand, so I have to write it myself.

The simplest correct answer is a CompiledField named "data" whose type is an ObjectType named "Mutation", built with the Builder APIs, along with imports for CompiledField and ObjectType. I'm not building a full selection tree, because these classes parse responses through their own adapters and probably never use the compiled selections. That tree could still matter if normalized caching is turned on, which I should check. The same one-line override goes into CreateUserLoanApp, OrderVoa, RefreshVoa, ApproveVOIE, UpdatePartner and the other mutations so they all match. The main test is that the module compiles and a createChannel call still round-trips through the client.